The alert dialog ties tap-outside dismissal to back-button cancelability. A dialog either allows both or blocks both. Callers need a dialog that the back button can close but a stray tap outside cannot, or the reverse. Existing callers should keep today's behaviour.

Right now the YxAlertDialog constructor passes builder.cancelable to both setCancelable and setCanceledOnTouchOutside. The Builder has no way to express an outside-touch policy separate from cancelable, so the two always move together. I want an independent builder option, but every current call site must stay exactly as it is. So I'm storing it as a nullable Boolean rather than a primitive with a default. When nobody sets it, the constructor falls back to cancelable. When someone does set it, that value wins. A primitive boolean defaulting to true would silently make non-cancelable dialogs close on outside taps, which I want to avoid.

The setter returns the Builder, like setCancelable, so it chains the same way. Its doc comment states the fallback. Some other screen probably needs this, and that call site still needs a look. Tests should pin three cases. Unset follows cancelable in both its true and false states. An explicit false keeps an outside touch from closing the dialog even when cancelable is true. An explicit true lets an outside touch close it even when cancelable is false, and because Android's setCanceledOnTouchOutside(true) also turns cancelable on, the back button can then cancel it too.